The network tasks and services set and compare error codes and request types as bare numbers such as -2001, -1002 and 4100. The meaning of each number has to be guessed from comments, and those comments can drift. Each value should have one named, shared definition so every place that uses it agrees.

In UpdateCityByGeoTask, when formatting the query fails, the task wraps the error in a NetException and sets the literal -2001. UpdateCityByNameTask does the same. Task, CityBaseTask, WeatherBaseTask, BaseTask and HotCityUpdateService scatter other bare codes in the same way: -2000, -2002, -2003, -1002, -1000, 1000, 4096 and 4100. The numbers themselves are correct. The trouble is readability and consistency. The "4100 is the location info request" comment in CityBaseTask already drifted, and 4100 is actually the hot city request.

NetUtil is the natural home for these values, so I define named constants there and reference them everywhere. For this file, that means importing NetUtil and using RESULT_ENCODING_ERROR. I keep the numeric values exactly as they are, because callers such as UpdateCityJob probably compare on them. A test should check that a forced encoding failure still produces a NetException with code -2001, and that the other constants keep their old values.